While The Infinitum is worn, the desolation ring can be taken off its curio slot, but putting it back into that ring slot from the cursor apparently fails. Players need to be able to re-equip it the same way, not only remove it.

The existing test opens the Curios menu, wears the cube with The Infinitum, and clicks the ring's curio slot. It then checks that the ring ends up on the cursor. It stops there, so nothing checks the way back. The ring is tied to The Infinitum, so the slot probably checks for it when the ring is put on as well as when it is taken off. The other curio tests now also cover putting items into their slots through the menu. The real fix for putting the ring back still needs a look in the slot or item logic. My guess is that the check allows taking the ring off but still refuses to put it on.

In this test I add a second PICKUP click on the same slot while the cube is still worn. Then I assert with m_38853_(slot).m_7993_() that the ring sits in the slot again, with the message "put back in its ring slot". I rename the test to say the ring also goes back on. The test should pin the whole round trip inside one menu session, so a fix that only lets the ring off cannot pass.